Adding a car with a current mileage too large to fit a number, such as 3000000000, has no test. The form should refuse it with the usual "请输入正确的当前里程!" toast and save no car for the member, rather than crash or store a wrapped or truncated value. This needs a regression test so the behaviour holds.

AddCarCompleteActivity takes the plate number and model id from the intent extras. It reads the mileage from et_complete_mileage and the purchase date from tet_complete_purchase, and submits when btn_bottom_action is pressed. 3000000000 is above the largest int. If the mileage is parsed as an int, it probably overflows: the parse either throws, or, if read as a wider type and narrowed, gives a wrong value. I still need to check how the activity parses the field and that an oversized value lands in the same rejection path as other bad mileage. What I want fixed is the visible result, not the parsing detail, so the test only drives the UI and checks what the user and the store see.

The test logs in a fresh member and uses a plate that no other test in the class uses, so earlier tests cannot affect it. It fills in a valid purchase date so that only the mileage is wrong. It asserts the exact toast text. It then calls AppTestSupport.runUntil(() -> false) to drain any pending async work, so a late save would show up before I assert that AccountHandler.cars for the member is still empty.